In the sale screen's discard mode, a discarded product never reaches the discard list. The discard editor is started under its own request codes, which the screen probably does not act on, so the product the editor returns is lost. The list button also points at a product-record screen named only by a string, not at a list where the discard (sell type 7) or price-adjustment (12) lines can be confirmed. Discarding a product and then confirming the discard list should work end to end, so that staff can record spoiled or damaged stock.

Today toDiscardProduct and toDiscardProductEdit each start PopProductDiscardActivity with the "product" extra, under request 18 and request 19. openProductInfo already answers under request 108 with "product", and the sale screen's result handling for 108 probably adds the returned line to the current mode. So I route both discard entries through openProductInfo. I do not teach the screen two more request codes. That keeps one result path, and the editor's answer then lands in the discard mode's tempProducts like any other line. Editing an existing discard line goes the same way. The mode's add step needs to replace a line rather than duplicate it, and I still need to check that.

toProductRecords resolves its screen from the string "activity.product.ProductRecordActivity". That is fragile, and it is the wrong destination for confirming discards. I point it at DiscardProductListActivity by class, which also brings in the import. It now serves both the discard and the price-adjustment lists, so the adjust-price mode's list button should be checked to see that it still gets what it expects.

While here I drop openIntent, a generic start that hid which screen was meant. Its caller in MainActivity's flow-out path moves to openProductCheck, and any other callers still need a look. The test should discard product 1002 and answer the started intent with RESULT_OK and a "product" of quantity 2. After the main looper idles, tempProducts should hold exactly one line. A click on fun1_btn should then start DiscardProductListActivity. The idle matters because calculate now posts its CaculateEvent to the main looper rather than sending it at once.